The in-app tutorial overlay misbehaves when it is told to jump straight to a chosen page. The page on screen closes, but the chosen page never appears, so the user is left with no guide and no way forward. Jumping to a page should close the current page and then show the chosen one, while stepping through pages normally should work as it does now. The same bridge class also refers to wrong types in its ad lifecycle, caption format, drawing and analytics paths, so it does not build against the types those objects actually have. It needs to compile and keep its current behaviour.

ActivityBridge is one class that does many jobs. Each instance keeps a target object and an int type, and each method casts target to whatever that job needs. The tutorial flow is not one of those jobs yet. When GuideViewManager.setCurrentPosition closes the page on screen so it can show another, it needs a GuideLayout.OnGuideLayoutDismissListener that brings up the chosen page. Nothing here answers that event, so the closed page is never followed by the chosen one. I'll give the bridge that interface and treat it as kind 20. On dismiss it casts target to GuideViewManager and calls addGuideLayout.

The other listener for this event is ObjectPool's kind 21. It is the normal page listener: it advances currentPosition and shows the next page, and after the last page it removes the overlay. I can't reuse it for the jump. setCurrentPosition has probably already set the position it wants before it closes the current page, so adding one would skip the chosen page, or tear down the overlay if the jump goes to the last page. The jump listener must only show the page at the current position and leave the index alone. Like every other method in this class, it does not check type. A bridge built for some other kind that got this callback would fail on the cast, which matches how the rest of the class works.

The build errors come from stale types. LifecycleHandler's current and pending fields are AdapterBase, so attachToContext, onResume, attachView and logAndNotifyError should declare their locals as that type. I still need to check that AdapterBase really has notifyClick, notifyImpression and notifyFailure with these argument types. The null checks before each call stay as they are. In attachView, the check that current differs from pending before the ad view is touched also stays as it is.

The closed-caption branch builds a format for each caption entry it reads. It should use androidx.media3.common.Format.Builder and Format rather than the ad-request builder it uses now. The mime type goes into sampleMimeType and the channel into accessibilityChannel. For CEA-708, the one-byte init data goes into initializationData: {1} when bit 64 of the flag byte is set, otherwise {0}. For CEA-608 that stays null. I still need to confirm that these builder fields and the Format constructor that takes a builder can be reached from here.

The drawing helpers translateBounds and updateScale should cast target to Compose's DrawContext and use its DrawTransform. The arithmetic on the packed size is unchanged. onBundleReceived should cast straight to AnalyticsConnector rather than through the two-step cast it uses now, and keep logging "_ae" under origin "clx". Whoever builds these bridges must pass objects of these real types. Probably nothing there changes, but the creation sites deserve a quick look.

A test should pin down several things. Closing a page while jumping calls addGuideLayout once and leaves currentPosition where setCurrentPosition put it. The normal kind 21 path still advances, and removes the overlay after the last page. For captions, the built formats should carry the mime type, language and channel, the 708 init byte should follow bit 64, and 608 should have no init data. Finally, the lifecycle methods should skip their notify calls when current or pending is null.